Many screens talk to the device through the shared Entity object, but they do it under names Entity does not provide. They call a spread of send helpers (GET, POST, query, update, encrypt and similar), keep their own named builders on the shared instance, and ask Entity for the current device's request interface and entity service. Those calls do not resolve today, so the screens cannot build. Entity should accept all of them and send every request the same way it already sends one today. Callers should need no changes of their own, and routing and fallback behaviour must not split between paths.

Entity is a singleton that holds one public builder, `currentBuilder`. It sends requests through the static `sendRequest`, and there is also a `sendRequestDirect`. The tail of `sendRequest` answers the callback with `builder.makeResponseEntity("")` when it does not send, so callers always hear back. The object behind the current device type comes from `getCurrentImpl()`, and `getDeviceType()` picks HOME from `DeviceState.isHomeDevice()`. Nearby code is already being pointed at this path. The backup screen now sets `/api/system/remote_cfg` and calls `Entity.sendRequest` instead of its own remote requester. RestfulService uses `getCurrentImpl().getDeviceInfo(...)` and `Entity.getInstance()`.

The problem is the gap between what the screens call and what Entity offers. Screens stash builders on the instance under names like `requestBuilder` (the backup screen sets `entity.requestBuilder = new RouterCipherBuilder()`), `deviceInfoBuilder`, `speedTestBuilder` and `diskStatusBuilder`. They then hand those builders to send helpers named `sendGetRequest`, `sendPostRequest`, `requestPost`, `query`, `update` and more. Some also want the request API or the entity service by name rather than through `getCurrentImpl()`.

I could rewrite every call site to `sendRequest` and `currentBuilder`, which is the direction the backup screen already takes. But the call sites are spread across many screens. Funnelling them all into one `currentBuilder` would also let one screen's builder overwrite another's between build and send. A separate public field per name keeps each screen's builder apart, and every field starts as null. For the send helpers, a thin static alias per name keeps the actual sending in one method. Any future fix to routing, the remote path or the empty-response fallback then reaches every caller at once.

I also considered real GET and POST branches. The builder already decides this: an empty request body means GET and a body means POST, and an encrypting builder encrypts its own body. So those helpers just delegate to `sendRequest`. The one exception is `sendPostRequestDirect`, which must go to `sendRequestDirect` so the direct path stays direct. The three accessors, `getHiLinkRequestApi`, `getFilterEntity` and `getEntityService`, all return `getCurrentImpl()`. Its object presumably implements both `HiLinkRequestApi` and `EntityService`, which I still need to check. That needs an import of `EntityService`. I am adding these accessors between `getDeviceType` and its Javadoc, so its Javadoc no longer stays attached to it.

On edge cases, the aliases add no null checks of their own, so a null builder or callback behaves exactly as it would in `sendRequest`, whatever that is. The new fields are shared mutable state on the singleton, just like `currentBuilder`. Two screens that used the same name could still collide, and a per-name field only narrows that risk. The other files also need attention: the backup screen's remote branch, RestfulService's device-info and login calls, and the renamed callback classes in the heartbeat and basic-info flows. Those should compile against the new surface, and any remaining screens should be checked for names I have not covered.

A test should pin down that each alias ends in `sendRequest`. With a builder that leads `sendRequest` to answer with `makeResponseEntity("")`, every alias should hand the callback that same response. `sendPostRequestDirect` must reach `sendRequestDirect` and not `sendRequest`. The three accessors should return the same object as `getCurrentImpl()` for a given device type. The new builder fields should start null and keep separate values when different screens set them.